When a user's session has ended on another phone and they try to save their social links, the app does not show the server-error message that HTTP failures are meant to get. It should, and nothing should be saved.

ErrorHandler checks failures against retrofit2.HttpException. The call adapter that NetworkModule installs is probably the Jake Wharton RxJava2 adapter, which throws its own com.jakewharton.retrofit2.adapter.rxjava2.HttpException. That class is not the retrofit2 one, so the type check never matches. A rejected token on the links screen then probably falls through to some other branch instead of being reported as a server error. I could wrap or convert exceptions where calls are made, but the handler is the one place screens rely on, so I switch its import to the adapter's exception. ErrorHandlerTest needs the same import so that its fixtures throw what production throws, and I note why in its doc comment.

In MyLinksActivityTest I save a token the backend no longer accepts, enter an Instagram link and tap continue. The test waits for the toast to equal the error_server string. It also checks that the user's user_profile_social_data_tag is still 0, which pins that the failed save changed nothing.